The splash screen crashes or misbehaves in three situations. It crashes when the app configuration comes back without the widget, EOCN, or display-rules section. It crashes when the error dialog's title view cannot be found on a device. When the SIM has changed, it keeps routing the user onward while the SIM-changed dialog is still open. Startup should tolerate the missing pieces and wait for the user's choice in the dialog.

In writeEOCNDisplayRuleValues I read the Widget from the app configuration and go straight into widget.getEocn().getDisplayrules() to write the call sequence and other values to shared prefs. If the config lacks any of those levels, that is a NullPointerException during splash. The simplest fix is an early return when widget, its eocn, or its display rules are null. That just skips writing the prefs. Defaulting values would invent rules the server never sent. Whatever reads those prefs later probably already copes with them being unset, but that still needs a look.

The error dialog styling looks up the title by the identifier "android:id/alertTitle". findViewById can return null on some builds, and then setTextColor crashes. A null check keeps the dialog usable, just without the tinted title. In the SIM-changed branch I show the dialog but then fall through to the rest of the routing logic. The dialog's OK clears the user and finishes, so I return right after showing it. A test should pin down three things: a null eocn causes no crash, routing does not proceed while the SIM dialog is up, and a missing title view is tolerated.